The foreign journal contents screen can misbehave while loading year/issue data. If the server returns an empty page before the expected total is reached, the same request repeats indefinitely. If every year/issue row lacks a year, the screen still tries to open the first year even though no years are listed. An issue with no volume value can also cause a crash when picking the default issue. The screen should stop fetching when a page brings nothing new, only select a year when one exists, and handle missing volumes without failing.

Right now the year/issue handler sets isOk to true whenever the reply has Rows and appends the parsed rows to mYearIssueBeanList. The next request skips as many rows as the list holds. If a page parses to nothing while the list is still below mTotalCount, the skip value doesn't change and the identical request goes out again, with no exit. I'll record the list size before addAll and make isOk mean that the list actually grew. An empty page then stops paging just like a reply without Rows. The alternative is a retry counter, but it adds state and still wastes requests. "No progress means stop" is simpler and fits the existing isOk branch. I'll also update the comment so it lists this third stop condition.

After loading, the code checks mYearIssueBeanList.size() > 0 before setting mSelectedYearIndex = 0 and fetching contents. The comment above that check already says mYearList can stay empty while the bean list is not, when every YEAR is null. Indexing the year list would then fail or pick nothing. Checking mYearList.size() instead matches what is actually being indexed.

When choosing the first issue, mStrVolume.equals(...) throws if mStrVolume is null. A null volume probably comes from rows without a VOLUME. TextUtils.equals treats two nulls as equal, so a null selected volume matches rows whose VOLUME is also null, which seems right. Tests should cover three cases: an empty page below Count ends paging with no repeat request, all-null YEAR rows skip the year selection, and a null volume returns the first non-empty ISSUE for that year.